The alphabetic index bar tells its listener which letter the finger is on, but never tells it when the finger lifts or the touch is cancelled. Screens using it, like the region picker, can't hide a letter overlay or tidy up afterwards. Add that end-of-touch notice without breaking existing listeners.

In the touch handler, IndexSideBar works out an index from the touch Y position as a share of the bar's height. On ACTION_UP or ACTION_CANCEL it only resets mSelected to -1. Otherwise, when the index is in range and differs from mSelected, it calls onTouchingLetterListener. So a listener hears about each new letter but never learns that the touch ended. A screen like SetRegionActivity probably needs that moment to dismiss whatever it shows while the finger drags.

I'll add a second method, onTouchedLetterListener, to OnTouchLetterListener and call it in the up/cancel branch after clearing mSelected, guarded by the same null check as the letter callback. I'm giving it an empty default body so current implementers, which may be lambdas, keep compiling. That relies on the project allowing Java 8 default methods, which I should confirm. A test should pin down that the callback fires once on ACTION_UP and once on ACTION_CANCEL, and does not fire while moving.